FinishFirstLessonActivity no longer compiles against the reworked BaseActivity and presenter contract. Its overrides use the old hook names, and it calls the old settings and presenter methods. It needs to build again while still recording that the first lesson is finished and showing its layout.

Right now FinishFirstLessonActivity overrides setupContent, getLayoutResId and getTitleResId. In setupContent it stores "isFirstLesson" as true with putBoolean. In startPresenter it calls getPresenter().detach(). The base class is moving to a new set of hooks. Per its documentation, onCreate sets the layout from getLayoutId(), takes the toolbar named by getMenuId(), then runs initViews() and then initData(). The presenter now exposes detachView, and the settings store takes put. The old overrides would either fail @Override or never be called, and the flag would then never be set. That flag matters because LearningActivity checks getBoolean("isFirstLesson", false) to decide whether to launch this screen.

I'm renaming the overrides to initData, getLayoutId and getMenuId, and keeping the returned values the same: the same layout and 0 for the menu. I'm also moving the flag write into initData. ArchiveReceiveActivity gets the same renames, LearningActivity renames setupContent to initData, and ProfilesActivity renames initPresenter, getLayoutResId and getToolbarTitleRes to initData, getLayoutId and getMenuId. A test should confirm that the flag reads true after this activity is created.